The fuzzy search screen and its helpers use names that say nothing about what they do: a `$`-laden progress handler class and static methods called `access$500` and similar. The names should describe their purpose so the code can be read and maintained.

Right now FuzzySearch builds its state handler as a `WindowTranslate$ProgressHandler`, a top-level class whose name is unclear and suggests it belongs to WindowTranslate. Yet FuzzySearch, WindowTranslate and StartScreensTest all use it. Its comment says it drives the progress dialog, so `ProgressHandler` fits. The static method `access$500` runs on the search thread, looks up the dictionary by id and collects the words, so `findSuggestions` names it honestly. I choose plain renames over folding the logic into SearchTask, because no behaviour should change: same arguments, same thread, same messages.

Each rename has to reach every caller. SearchTask calls `findSuggestions`. WindowTranslate constructs the handler. StartScreensTest casts `search.stateHandler` to read `progressDialog`. The same clean-up fits the other `access$N` helpers in Start and StreamingBase. The existing test, which checks that the progress dialog is not showing over the results, should still pass unchanged apart from the cast.